When a reward is granted, the gold amount label never appears. The runnable hides `goldTV` right before starting its float-up animation, so users see the red-packet icon but not how much gold they earned. The label should be visible while it animates. The animation should also be referenced by its resource name rather than a raw numeric id.

Right now `RewardAnimationRunnable.run()` loads an animation by the literal integer 2130771989. It makes `hongbaoIV` visible, then sets `goldTV` to visibility 8 (GONE) and starts the animation on it. A view that is GONE does not draw, so the fill-after float never shows up. The fix is to set `goldTV` to 0 (VISIBLE), matching what is done for `hongbaoIV`. I will load the animation through `R.anim.gold_float_up`, which needs an import of `com.drararel.app.R`. A hardcoded id breaks as soon as resource ids are regenerated. I still need to confirm that `gold_float_up` is the resource that number pointed to.

The catch block calls `com.a.a.a.a.a.a.a_2.a(e)`, which has an unclear name. The sibling classes are moving to `ThrowableExtension.printStackTrace(e)`, so I will do the same here for consistency. The progress reset and `playbackPosition` assignment stay as they are. A test should check that after `run()` the gold label is VISIBLE and has an animation attached, and that the animation loads without a resource-not-found exception.